In OrderActivity, the method that binds the views is called `showFloatView`, and the one that validates and submits an order is called `setupFloatWindow`. Neither has anything to do with float windows. The names hide what each method does, so anyone reading or maintaining the screen gets misled. The methods should get names that describe their real behaviour.

In OrderActivity, `showFloatView` looks up views such as `order_headImg`, `order_name` and `order_ability`, and onCreate calls it before `loadAbilities()`. `setupFloatWindow` runs when `order_submit` is clicked. It starts by checking whether `abilities` is null and shows "暂无可下单项" if so. Both names look copied across activities and do not match what the methods do. The same pair appears in LoginActivity, RegisterActivity, SetInfoActivity, OrderSureActivity and BindActivity, and `setupFloatWindow` alone appears in CashRecordActivity, so I'm renaming them everywhere in one pass. Each gets a name for what it actually does: `initViews` for view binding, and task names such as `submitOrder` or `login` for the rest.

Here I'm renaming `showFloatView` to `initViews` and `setupFloatWindow` to `submitOrder`, and updating the call sites in onClick and onCreate. `submitOrder` is public, so I still need to search the project for outside callers. Behaviour and call order stay the same, so no new test is needed beyond checking that the project builds and that submitting an order still works.